The hot-stock "more" screen fails to bind its list and scroll container: the lookups point at view IDs from an older layout, so the list component, scroll view and page container come back wrong or null after the pull-to-refresh layout changed. The screen should find the list inside the pull view's own scrolling content and keep loading more when pulled from the end.

Right now MoreHotStockActivity looks up R.id.list_component, R.id.recyclerview_nsv and R.id.container_page under the pull_to_refresh view and casts each one. The pull-to-refresh widget now inflates its own scrolling content, probably pull_to_refresh_list_scrolling_content. In that content the list is list_component_fi and the wrapper is ll_combine_list, so the old IDs no longer match and the casts yield null. I'll point listComponent and containerLayout at the new IDs. For nestedScrollView, I'll use refreshLayout.getRefreshableView() and skip the ID lookup, since the widget already owns that scroll view and exposes it typed, so no cast is needed. A short comment will note where the list lives. Mode stays PULL_FROM_END, so load-more behaviour is unchanged.

The move to the shared scrolling content goes with a package reshuffle. BackClickListener now comes from app.core.common.listener and StockItemListener from shared.stock.core.listener. I'll update those imports and should check that nothing else in the activity still uses the old packages. I also need to check that getRefreshableView's return type matches ListNestedScrollView, and that GlobalLayoutListener and HeaderAdjustTask still measure the right views under ll_combine_list. A test should open the screen and assert all three fields are non-null. It should also check that pulling from the end still triggers the refresh listener and the list still renders.